The shared helper class in androidx.core.app that our screens and dialogs use is called f_2. Its methods are S, T, R, I and Z, so call sites in WeatherAlertActivity and the dialog fragments tell a reader nothing. Nobody can see at a glance that one sets up the immersion bar, one hides a view, and two implement the 300 ms double-click guard. I'd like the class and these methods to have descriptive names across the project, with behaviour left exactly as it is.

Right now WeatherAlertActivity calls f_2.S(this, true) in onCreate. When the alert list is present but holds at most one alert, it calls f_2.R on the tab layout to hide it. The back button's click listener compares the current time against f_2.I(backButton), requires a gap of more than 300 ms unless the view is Checkable, and then records the time with f_2.Z. The dialog fragments use the same pattern, plus f_2.T(this) or f_2.T(this, true) for the immersion bar on fragments. These names are unclear, and the click guard is repeated inline everywhere, so readers depend on comments to follow it. I'll rename the class to AppHelpers. S and T both become overloads of initImmersionBar, one for an activity and one for a fragment. R becomes gone, I becomes getLastClickTime and Z becomes setLastClickTime.

I'm keeping this a pure rename rather than also pulling the 300 ms guard into a shared click helper. Merging the duplicated listener logic would change structure in many files at once and is better done on its own. Every caller has to move together: the activity, HealthDialogFragment, ExitDialog, LocationRequestDialog, PrivacyDialog (which uses fully qualified names), and probably other screens I still need to search for. The overloads must resolve to the same activity and fragment variants as before. A test should confirm the tab layout is hidden when there are one or zero alerts, and that a second back click inside 300 ms is ignored.